The image upload callback parses the server's JSON reply through a type reference named ImageUploadCallback$1, and that class does not exist anywhere as written source, so the callback does not compile. The reply should still be read as a map of string keys to string values and logged.

Right now, on success, the callback hands the response string to Gson with a type taken from new ImageUploadCallback$1(this).getType(). It casts the result to a Map, walks its keys into a StringBuffer, and logs the buffer under "TAG". The dollar-sign name is unclear. It is not a class the source declares, so the reference cannot compile. What the code needs is a type that keeps Map<String, String> at runtime despite erasure. Gson's usual way to get that is a TypeToken subclass.

An inline anonymous new TypeToken<Map<String, String>>(){} would be the shortest fix. I prefer a small named static nested class that extends TypeToken<Map<String, String>>. It still takes the callback in its constructor, so the call site keeps its shape and the class has a readable name. That also means importing TypeToken. The cast to Map and the iteration stay as they are. A useful test would feed a flat JSON object of string pairs through the success branch and check that every key and value is logged. The failure branch should still show its toast.